The screens and helpers in the verification flow refer to the shared view model by several older names, such as VerificationViewModel and FlowViewModel, in different packages. They should all refer to the one SDK view model, so that the flow uses a single type and name.

Today ManualWaitingFragment imports app.verification.ui.VerificationViewModel and keeps it in a lateinit viewModel field. SuspectedResultsFragment and IdentificationSuccessFragment do the same. NfcFlowCallback, NfcReadingResultCoroutine and VerificationFlowAction take VerificationViewModel as a constructor argument. SdkController casts its settings to a VerificationViewModel from another package, viewmodel. FlowViewModelHolder and DialogHolder hold an app.ui.FlowViewModel. Each caller knows the model under its own name, and the code has to change everywhere at once to settle on GallazaViewModel in app.gallaza.ui.

In this fragment the work is only the import and the field type. A local typealias or subclass would hide the split rather than remove it, so I am not doing that. Whatever else the fragment reads from viewModel, and the ViewModelProvider lookup, still needs a look. GallazaViewModel must keep the members the old type offered. Any other remaining references also need updating. A build is the main check. A simple test should confirm that this fragment and SdkController's casts get a GallazaViewModel at runtime with no ClassCastException.